The click-handler and text-formatting helpers are referenced under inconsistent names across activities. This file imports ViewActionClickListener and app.text.TextFormatter.appendAndSetText, while siblings use other package paths and method names. Screens should point at one shared handler class and one value-text helper, so that the code resolves and builds consistently.

Right now FoodSelectionActivity wires its back button (id 2131296441) to ViewActionClickListener(this, 11). Each adapter row's value text is filled through TextFormatter.appendAndSetText from app.text, passing item.perKgPerMinute and string 2131823407. The other activities show the same drift. SocialFeedActivity calls formatInto, MovementTimerActivity goes through TextHelper.appendAndSet, and DietStatisticsActivity imports format.TextFormatter. The shared helpers are being consolidated: the click handler becomes app.click.handlers.ProgressDialog2, and the formatter becomes text.TextFormatter with setValueText. The old references have to follow in every caller, including this one.

I keep the constructor arguments and the action code 11 the same. The call site also keeps the same argument order: builder, value, string id, target view. The only change is the class, package and method names, so behaviour should be unchanged. ProgressDialog2 is an unclear name for a click listener, but renaming it again is out of scope here. The other callers in the project still need checking so that no old import remains. A test should confirm that the back button still dispatches action 11. It should also confirm that a row's value text still shows the formatted perKgPerMinute with the unit string.